The RSA signing helper still relies on the old Base64Utils class for decoding keys and signatures and for encoding the produced signature. That helper is being retired in favour of a single project-wide Base64 codec. The signer should go through the consolidated codec so that there is one Base64 implementation to maintain, and the signing and verification results must not change.

RsaSigner uses Base64 in four places. In the verify path it decodes the public key into an X509EncodedKeySpec and decodes the incoming signature before calling signature.verify. In sign it decodes the private key into a PKCS8EncodedKeySpec and encodes the signed bytes into the returned string. All of these calls go to Base64Utils. The project is consolidating Base64 handling into Base64Codec, so this class has to move too. Otherwise it keeps a dependency on a helper that is being removed, and that would probably break the build once the helper goes away.

The change is a straight swap of the four call sites. The key factory selection, the Build.VERSION.SDK_INT >= 28 branch, the exception handling and CrashLog.logException all stay as they are. What I still need to confirm is that Base64Codec.decode accepts a String and returns byte[], that encode returns a String, and that both use the same alphabet and the same padding and line-wrapping as before. A difference there would make signatures fail to verify on the other side or change the signature text. A good test signs a fixed string with a known key pair, compares the result with what the old helper produced, and checks that verify accepts that signature. The import and any other callers of Base64Utils in other files also need updating.